When posting sync data, every user role's dashboard key comes out empty or wrong. The steps collected in the request are also missing from the outgoing JSON payload. Roles need the correct user key, and the step data should be sent along with the other arrays.

Right now, each entry in `syncWrapper.getUserRolesArray()` gets its `userKeyDash` by looking up a matching id in `syncWrapper.getNewUserArray()`. That array is probably only filled later, or holds something other than the users in this request, so the lookup often returns null. The users that belong to this request are in `requestData.nomeUsers`, so I'll look the id up there, still matching `getId()` against `roles.key`. If no user matches, the result stays null, just as before. The steps have a related gap: `requestData.steps` goes into the wrapper with `setStepArray` but never gets written to `json`. The neighbouring arrays, such as `userArray` and `preppingScheduleArray`, do get written.

I'll add `stepArray` to the JSON the same way the other arrays are added. The server side probably needs to accept that key, and that still needs a check. A test should confirm two things. A role whose key matches a user in `nomeUsers` gets that user's `getKeyDash()`. The serialized payload contains `stepArray` with the request's steps, including when `steps` is null.